The button hit test in GameView is hard to read. Its bounds variables are named eX and eY, which reads as "end X/Y", but they hold the button's width and height. A comment has to point out the mismatch. The method also uses a mutable boolean flag and an if block to return a simple condition. I want buttonOn cleaned up so the names say what the values are and the result reads directly. Hit-testing must behave exactly as it does now for every button, including the hidden no-ads case.

buttonOn takes a bitmap and a touch point. It compares the bitmap by reference against startButton[0], rankingButton[0], backButton, noadsButton, twitterButton and facebookButton. For whichever one matches, it fills in a top-left corner (sX, sY) and two more values. It then tests the point with strict inequalities against sX + eX and sY + eY. Every branch assigns getWidth() and getHeight() to eX and eY, so those are extents, not end coordinates. The existing comment in the start-button branch admits this. The `on` flag starts false, is set true inside an if, and is returned, which is just a roundabout way of returning the condition.

The cause is naming, not logic. I could keep the end-coordinate reading and store sX + width in eX, then compare x < eX. That would shift arithmetic into each branch and invite mistakes. Renaming the two variables to width and height matches what is actually stored. It lets me drop the explanatory comment and keeps the final check as sX + width. I'll also collapse the flag into a single return of the same boolean expression. I am keeping the strict comparisons, the default zeros, the branch order and the reference matching exactly as they are.

The edge cases have to survive unchanged. When isEnableAd is false, the noadsButton branch leaves every bound at 0. The test then needs x > 0 and x < 0 at once, which cannot hold, so that button stays inert. An unmatched bitmap likewise gets a zero rectangle and returns false. Edge pixels on any side are still rejected because the inequalities stay strict. Nothing outside this method needs to change, since its signature and return meaning stay the same. The callers that swap pressed and normal images into these fields are unaffected. The comments above the branches still describe the behaviour accurately, apart from the eX/eY note I'm dropping.

A test should check several things: a point just inside each button's rectangle returns true, and points exactly on the left, right, top and bottom edges return false. The noads button should return false for any point when isEnableAd is false, and a bitmap that matches none of the fields should return false.